The abstract methods on AdProvider are named showInterstitial and showRewarded. In practice they load ads: one loads a full-screen ad of a given type, and the other loads a banner. The names mislead anyone writing or calling a provider. They should be renamed to say what they do, with their parameters named to match.

Right now AdProvider declares showInterstitial(activity, instanceId, adZone, AdLoadCallback) and showRewarded(activity, instanceId, adZone, BannerCallback). Every provider uses them the same way. The first loads an ad and reports through AdLoadCallback; Chartboost branches on the string equalling "Interstitial", AdColony checks for "RewardedVideo", and Vungle only loads and leaves playback to showAd. The second loads a banner, and Unity, Chartboost and Vungle just fail it with code 102. So the string parameter is really an ad type, not an instance id, and "showRewarded" has nothing to do with rewarded ads.

I'll rename them to loadAd and loadBanner and rename the parameter to adType. The signatures and behaviour stay the same. AdProviderManager's overrides and its delegating calls have to change, and so does every provider subclass. Comments in Traxnet and Vungle that mention showInterstitial need updating, and the class doc should list loadAd and loadBanner. Anything else calling the old names still needs a look. A test only has to confirm that the manager forwards loadAd and loadBanner to the resolved provider.